The app's sources use lambda expressions and method references, which the toolchain we have to build with does not accept. Callbacks in the downloader, question fragments and media players should be written so the project compiles there, with no change in runtime behaviour.

In `FileDownloader`, `download` and `loadImage` hand lambdas to `executor`. `loadImage` fetches the file and decodes it with `BitmapFactory`. If the bitmap is not null, it posts another lambda to `handler` that calls `callback.onLoaded(bitmap, -1)`. The fragments use lambdas for click listeners and `MediaPlayer::start` for prepared listeners. Converting each one to an explicit anonymous `Runnable`, `View.OnClickListener` or `MediaPlayer.OnPreparedListener` is the most direct form that needs no lambda support. The bodies stay identical, so threading and ordering do not change.

The parameters captured here are already `final`. Loop variables such as `word` and `letter` in the fragments still need a look, because older language levels require them to be declared final. Files that gain `View` usage need the import. A test should check that `loadImage` still calls back on the handler with position -1, and not at all when the fetch fails or decoding returns null.